When ffmpeg fails in one of the background jobs (making, cutting or converting a video), the progress screen is never told. It either waits forever or registers a broken output. Users should see that saving failed and be returned home instead of being left hanging.

Today the services only reach the progress screen through the SaveCallback held in MyApplication, which gets progress and a saved path. Once ffmpeg exits, each service goes straight to registering the output file in the media store, whether or not anything was written. A failed run looks like success or stalls the screen. The callback contract says it is invoked on the main thread, but the services run on an IntentService worker thread. So a failure notice needs to hop onto the main looper before it touches saveCallback.

I am putting one helper on MyApplication that posts onFailed through a main-looper Handler. Each service then calls it and returns when ProcessHelper reports the process failed, instead of every service building its own Handler. The null check on saveCallback has to run inside the posted Runnable, because the activity may have gone by then. SaveCallback gains onFailed, and ProgressActivity implements it with a toast and then goes back through onSaved(null). A test should show that a failing ffmpeg run fires onFailed exactly once, on the main thread, and inserts nothing.